The wheel screen goes wrong in two ways. First, on an unsupported device it shows the "device unsupported" dialog, but it then keeps processing the device data as if nothing had happened. Second, when GATT services are discovered, the notify and write characteristics are picked without checking whether they actually support notify or write. Any characteristic whose UUID matches gets used. The screen should stop after the unsupported-device error, and it should only use characteristics that really have the needed capability.

In the characteristic loop, the properties are tested with a bitwise OR against PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, and the result is compared with > 0. ORing with a non-zero flag always gives a non-zero value, so each check is always true. The capability filter does nothing, and selection depends only on the UUID matching notifyUuidA/B or writeUuidA/B. I'll switch each test to a bitwise AND, which is the usual flag-membership check. Comparing with > 0 is fine here because these flag constants are small positive bits. With AND, a matching UUID that lacks notify will no longer get enableNotification. A UUID that has neither write nor write-without-response will not become writeCharacteristic. If a device exposes only the "wrong" variant, the field stays null. Later uses of notifyCharacteristic and writeCharacteristic probably need a look to see how they handle null.

In the validation block, showErrorAndExit only shows a dialog, and the activity finishes after OK is pressed. So execution falls through into the field 4/5 parsing below. I'll add a return right after the call so nothing else runs on rejected data. For tests, I'd check that a characteristic with a matching UUID but without the relevant property bit is not chosen, that one with the bit is chosen, and that an unsupported-device input triggers no further parsing.